Under scoped storage the app still treats every path on primary storage as readable and writable by its path. Writes outside the app's own folder then fail. On scoped storage, only paths below the app's own folder should count as directly accessible. Everything else on primary storage should go through the Storage Access Framework, as other volumes already do.

Right now `canAccessFile` returns true for any path that starts with `Environment.getExternalStorageDirectory()`, with no other check. After that it gets the context and, going by the doc comment, checks whether the path lies below the app's own folder on another volume. When scoped storage applies, direct path access to arbitrary primary-storage locations is no longer allowed, so that first shortcut gives the wrong answer. I will guard the prefix check with `!useScopedStorage()`. I do this rather than removing the check, because before scoped storage the broad access is still correct. On scoped storage, a primary-storage path falls through to the app-folder check. I need to confirm that this check also covers the app's folder on primary storage and not only on secondary volumes. I will update the doc comment to match.

A test should toggle scoped storage and check three cases. A primary-storage path outside the app folder is accessible only when scoped storage is off. The app's own folder is accessible either way. A null path stays false.